The product details click handler calls its host fragment through short, unclear methods such as g() and h(), and shows the variations dialog through b0(). A reader cannot tell what these calls do, and the code is hard to check against the standard Fragment and DialogFragment API. I want this handler, and the other click and log code in the app that uses names like these, to use the plain framework names for the host activity, the fragment manager and dialog showing. The behaviour should stay the same: full-image viewer, variations dialog, attribute sheet, back press and filter button.

ProductDetailsClickListener switches on its type and acts on the owning ProductOverviewFragment. Several branches reach the host through owner.g(): to build the Intent for FullImageActivity, to cast to ProductDetailsNewActivity for the reviewItems log line, handleBackPress and the filter button click, and to cast to BaseActivity for the attribute bottom sheet. The variations branch fills the DataHolder fields and then calls b0(owner.h(), "MyDialogVariationsFragment") on a new VariationDialogFragment. What g(), h() and b0 stand for is unclear from these names alone. From how they are used, they act as the fragment's activity, a fragment manager and DialogFragment.show. I want the code to say that directly.

I use owner.activity wherever g() appears and declineReviewBottomSheetDialogFragment.show for b0, keeping the "MyDialogVariationsFragment" tag. For the manager I use owner.childFragmentManager, so the dialog belongs to the fragment that opens it. Whether h() meant the parent or the child manager still needs a look before I settle on this. The choice decides where the dialog lives across configuration changes and what dismisses it, so it is the one place where behaviour could drift. Other handlers need the same treatment: ClickActionHandler (notifyDataSetChanged, setValue on the loading LiveData, pvView.activity), MixedItemAdapter and WishListActionHandler (Gson().toJson), EventDialogFragment and SignInClickListener2.

The casts stay hard casts. owner.activity is nullable, and casting it to ProductDetailsNewActivity or BaseActivity will throw if the fragment is detached or hosted somewhere else. The existing comment about ProductDetailsNewActivity already points at this. I keep the cast semantics as they are here and flag them for a later look. A test should check these behaviours still hold: the FullImageActivity intent carries POSITION set to scrollPosition and IS_FROM set to "PRODUCT"; the variations dialog shows under its tag after DataHolder is filled; the attribute sheet opens only when attributeKeys is non-empty; types 10 and the default branch reach handleBackPress and the filter button.